PayViewModel updates its loading and success state through a LiveData method called `m`, and what that name means is unclear. A reader cannot tell which thread the update is safe from, or whether observers get the value at once or later. The same opaque calls appear in several other view models. I want every such update to use the standard LiveData API, so the intent is readable. Several of these callbacks probably arrive off the main thread, so each update must be safe from any thread. Observers must still see the same values at the same points.

Every state change in this class goes through `isLoading.m(...)` or `isSuccess.m(...)`. That happens in `onStart2`, `onPayFailed`, the failed network retry, the expired-time branch, `onMemberCheckSuccess`, the error branch that shows the no-network toast, order binding, and `onSuccessState`. Only the effect is clear: loading turns off or on, and success turns on. The short name `m` does not say whether the value is dispatched synchronously or posted. Other view models in the project make the same kind of calls, using `m` or `a`, on fields whose types have unclear names like `w_2` or `k`.

I am choosing `postValue` over `setValue`. Most of these entry points are pay or member-state callbacks. `onPayFailed`, `onMemberCheckSuccess` and `onSuccessState` probably fire on a billing or network thread. The retry path that schedules `queryMemberState(RETRY_DELAY_MS)` and the error branch next to it probably do too. `setValue` would throw there, while `postValue` is valid from any thread and still works from the main thread. Using one method everywhere also keeps the class consistent with the other view models I am converting the same way.

There are two behavioural points. First, `postValue` hands the value to the main thread later. Any code that reads `isLoading.getValue()` right after one of these calls would see the old value, so those reads still need a look. Second, several posts to the same LiveData before the main thread runs collapse into the last one. `onMemberCheckSuccess` posts to two different objects, `isLoading` and `isSuccess`, so both values arrive. But a quick false-then-true on `isLoading`, for example `onStart2` followed by `onSuccessState`, could reach observers as a single true. That seems acceptable for a loading flag.

The declarations of `isLoading` and `isSuccess` should probably be typed as `MutableLiveData`, as in `GuideViewModel` and `ConvertViewModel`, and the fragments that observe them should be checked. A test with an instant task executor should pin the following down. `onPayFailed` leaves `isLoading` false. `onMemberCheckSuccess` gives `isLoading` false and `isSuccess` true. `onSuccessState` sets `isLoading` true. A call from a background thread must not throw.